The capture file browser screen has confusing names. The accessor that returns the currently selected camera is called initFooter, though it initialises nothing and has nothing to do with a footer, so callers such as the photo and video fragments cannot tell what it returns. The title-bar text fields carry odd "2" suffixes (titleText2, leftText2, rightText2) that suggest duplicates which do not exist. Rename these so they say what they hold and return, with no change in behaviour, so the activity is easier to read and maintain.

Today the activity keeps the current camera in the cameraId field and exposes it through a public method named initFooter, which only returns cameraId. The title bar is wired up in initTitleBar, which looks up tv_title, tv_left and tv_right into titleText2, leftText2 and rightText2. It sets the right text to the "selected" string, makes it visible and attaches the click listener. setTitleForCamera then picks the front, mid or rear rewind title for camera ids 0, 1 and 2. For any other id it leaves the title as it is.

The trouble is only naming. initFooter reads as a setup step with side effects, so anyone calling it from a fragment has to open the activity to learn it is a plain getter. The "2" suffixes hint at a second set of views that does not exist. I'm renaming the method to getCameraId, which matches the field and says exactly what it returns. The views become titleView, leftTextView and rightTextView, which fit their types and their tv_title, tv_left and tv_right ids. I could keep initFooter as a delegating alias, but it would carry the misleading name forward, so I'm replacing it outright.

The fields are private, so renaming them touches only this class: the declaration, initTitleBar and setTitleForCamera. One ordering detail must stay intact. setTitleForCamera is called inside initTitleBar right after titleView is assigned, and it dereferences titleView, so that order must not change. getCameraId is public, so every caller of initFooter elsewhere in the project has to be updated. The two fragments held here, CapturePhotoFragment and CycleVideoFragment, are probably among those callers. I still need to search the whole project for initFooter, including reflection or XML references, before I consider this done.

Behaviour should be identical. A test should check that getCameraId returns whatever cameraId is set to. It should also check that setTitleForCamera sets the front, mid and rear title strings for ids 0, 1 and 2 and leaves the title alone for other ids. Finally, it should confirm that the right text view still shows the "selected" string and is visible and clickable after initTitleBar.